In the CremaEPUBActivity tests, three places repeat the same two steps for the colour choice a reader makes on their first highlight or memo. Each finds the view in the highlight-colour picker fragment, clicks it, and then lets the UI settle. The copies make those tests noisier to read, and any later change to how a colour gets picked would have to be made in every copy. The tests should read as the reader's intent, "pick this colour", and behave exactly as they do now.

Right now the highlight test, the memo test and the test that checks the colour is remembered all do the same thing. Each calls screen(CremaEPUBHilightColorFragment.class), finds the view by a colour id (R.id.color_g, R.id.color_y or R.id.color_b), calls performClick on it, and then calls settle(). Only the id differs. The test class already has small helpers that name user actions, such as selectWords, click, writeMemo and annotations, so this sequence fits in beside them.

I'll add a private helper that takes the colour's view id. It will click that view in the picker fragment and then settle, and a short doc comment will say the picker comes up for a reader's first highlight or memo. I'll keep the parameter as the plain int id rather than something like an enum of colours. An enum would add a mapping layer for only three call sites, and the ids already read clearly at each call. I won't fold settle() into the existing click helper either. Its lookup is probably different, since it goes through the activity and not a fragment's view, so it is safer to leave it alone.

Every call site keeps its own colour id and its assertions, and they still run in the same order. The memo test still reads memotitle straight after the pick. The "kept colour" test still picks only once before its second highlight. Nothing in the behaviour under test changes, so no new test is needed. The existing highlight, memo and colour-kept tests should still pass unchanged, which shows the helper does what the repeated steps did.